The test driver can only open the first screen on the home list, and only as Audio260908. The other screens (Tones 09, 11, 12) cannot be driven the way a user reaches them. That leaves their playback, track info and downloads untested, along with the bugs fixed in them.

Right now openScreen always clicks position 0 of the home ListView and builds the next started intent as Audio260908. That hardwires both which entry is used and which activity class is built. To drive the other screens, the caller should name the entry by the title the user sees. The driver then walks the adapter until an item equals that title, clicks that position, and builds whatever activity the resulting intent's component names, loaded with Class.forName. The return type becomes a generic Activity subtype, which takes an unchecked cast. Callers that want Audio260908 still get it typed.

The lookup loop has no bound. An unknown title probably ends with an index exception from the adapter rather than a clear message. That is acceptable for a test helper.

The home-list test also has to stop assuming the store entry sits at position 1. It should use the last position instead.

The existing Audio260908 tests switch to passing "Sample tones". New tests then open each screen by its title and check that playback, modes, track info and downloads all work.